The editor's category pickers (color, gradient, flowers, nature, patterns, love, halloween, xmas, emoji, unicorn and so on) show no localized titles, because shared code has no way to look up their string resources. Each category should show its proper translated title, and shared code also needs the banner ad unit ID under a camelCase name.

StringIds is an abstract holder of public static int fields that point at R.string entries such as memory_error, progress_message and banner_ad_unit_id. Code that cannot reach R directly probably reads resource IDs through it. None of the editor category titles is exposed yet, so the category screens have nothing to display. I'll add one field per category: color, gradient, flowers, nature, pattern, love, thanks, fruit, halloween, xmas, artistic, dot, emoji, texture, unicorn and abstract. Each maps to an editor_*_title resource. I'll also add bannerAdUnitId as a camelCase alias of banner_ad_unit_id and keep the snake_case field, since existing callers probably still use it.

I'm keeping the existing static-field pattern instead of an enum or a lookup map, so the new fields match the rest of the class. Every editor_*_title string has to exist in the default strings.xml, or the build fails. The category UI code that uses these titles is a separate change. A test should check that each field resolves to non-empty text.